When the car is far enough right that the bonus popup has to be shifted left to fit, the popup is also drawn at the wrong height instead of just above the car. It should keep the same vertical position in both cases.

While RaceScreen.bonusTimer has its low bit set, the bonus string (RaceScreen.lastBonus plus a fixed suffix) is drawn near the car. If carState[10] - 8 is greater than 120 - 8 * string.length(), the x position is clamped to 120 - 8 * string.length(). Otherwise the text goes at carState[10] - 8. The unclamped branch uses carState[11] - 10 for y, but the clamped branch uses carState[1] - 10. Indices 10 and 11 look like the paired screen position of the car. Index 1 is probably a different field, so near the right edge the text jumps to an unrelated height.

Only the x coordinate should be adjusted when clamping. I'm making the clamped branch use carState[11] for y, which is the smallest change. I could fold both branches into one call that picks x with a min, but that touches more than the bug needs. The blink condition and the x rule stay as they are. A test should put the car past the clamp threshold and check that the text is drawn at carState[11] - 10, the same y as when no clamping happens.